API-level checks across the codebase compare Build.VERSION.SDK_INT and target SDK values against bare numbers like 23, 26 and 21. Readers have to remember what each number means. These checks should name the Android release they gate on, so intent is obvious and easier to audit.

In this helper, the method that builds a SparseArray of permission group labels adds the SENSORS, PHONE, SMS and other group entries only when Build.VERSION.SDK_INT >= 23. Those groups belong to the runtime permission model that arrived with Marshmallow. The literal 23 says nothing about that. Build.VERSION_CODES.M is a compile-time constant with the same value, so swapping it in keeps behaviour identical: the comparison and the boundary at API 23 stay exactly as they are.

I'm doing the same sweep elsewhere. 26 becomes VERSION_CODES.O in the notification-channel and service checks, 21 in @TargetApi becomes LOLLIPOP, and targetSdkVersion comparisons use M. Files that don't yet import android.os.Build need the import. This helper already references Build, so it doesn't. No new test is required because the values don't change. The useful check is that the build and lint pass and that the label list still appears on API 23+ devices.